When the nearby places screen has no current location, its red error toast shows a bare number instead of readable text. Asking for the position again while every location provider is off just yields nothing again, silently. Users should get the proper location-error message whenever no position can be had.

Today `showMessage` builds a `toast.ToastBuilder` and sets `message` to the literal string "2131951722". That looks like a numeric resource id turned into text rather than a resolved string, so the user sees digits. I'll resolve the text through `activity.getString(R.string.location_error)`. The colours, bold style and text size stay as they are.

For the retry I'm adding a method on `MessageBanner` that the null-location path can call. The comment ties this to ConfigLambda 4; that caller's wiring still needs a look. Calling `activity.getLocation()` every time would be the obvious route. But with no enabled provider a fresh request answers null again, and the user gets no feedback.

So the method first gets the `LocationManager`. If it is null, or `getProviders(true)` is empty, it shows the message. Otherwise it asks the activity again. The existing "A new builder is made on every call" javadoc would then sit above the new method, so its placement needs care.

A test should cover both cases. With all providers off, the toast text should equal the `location_error` string. With a provider enabled and a fix simulated, `currentLatLng` should be filled in.